On the business report's weekly tab, the customer analysis trend chart shows three days around the week's best day. When the best day is the last day of the week (index 6), the three days come out in the wrong order: the day before the best day is shown first, then the day two before, then the best day. Every other case reads left to right in date order. The three days should appear in chronological order ending on the best day, so the chart reads the same way as the others.

In WeekStatementSubscriber, after binding the sale trend chart, the code walks saleTrendList and, at the first entry flagged isMax, builds a three-entry window. An index-0 maximum takes positions i, i+1 and i+2. The default case takes i-1, i and i+1. The index-6 branch adds i-1, then i-2, then i. That makes it the only branch whose output is out of sequence. The comment above the loop repeats the same order, so it looks intended, but it is simply the bug written down.

The fix is to swap the first two adds in the index-6 branch so they run i-2, i-1, i, and to correct the comment to match. I will not rewrite the window logic, for example by clamping a single start position, even though that would remove the three branches. The other two cases are already correct, and the comment spells out a precondition: the list must hold entries at the positions the window reaches. A smaller change keeps that precondition exactly as it is. Only the index-6 branch is wrong, so only it needs to change. The index-0 and middle cases stay untouched.

There is an edge case. The branch checks the entry's getIndex() value but reads neighbours by list position. So "i-2, i-1, i" lands on the right days only if the list is ordered and contiguous up to the maximum, which the comment already assumes. Whatever consumes weekTrendList after the loop probably plots entries in insertion order, and that is why the order shows on screen. I have not checked it closely, and it still deserves a look.

For the test, I will add a case to IncomeScreensTest. It opens BusinessReportActivity with id 10001, takes the week fragment, and posts a WeekSelectEvent for the seven days ending today. In the test data for that range, yesterday is the best day at index 6, and the total waited for is 630.40. The test then reads the first data set of includedCustomerAnalysis.labelTrendChart and asserts that the x values of its first three entries are 4, 5 and 6, in that exact order. That pins down the ordering directly, rather than only checking that three bars exist.